StickerManager still casts the first entry of a sticker file's URL list to String, in both places where it builds the sticker download URL. The cast adds noise. The code should read cleanly, with no redundant casts, and download behavior must not change.

StickerManager builds a download URL in two places. Each time it takes the first entry from sticker.file.getUrls(), appends a sticker_id parameter through UrlBuilder, and starts a download. Both places cast that first entry to String. The cast is probably a leftover from before the URL list had a generic element type. If getUrls() returns a typed list of strings, the cast does nothing except clutter the code and hide the real type. I still need to confirm the declared return type of getUrls(). If it is a raw List, dropping the cast will not compile, so that check decides whether this cleanup is possible.

Only the expression changes. The guard that returns early when the sticker is null, has no file, has an empty URL list, or has id 0 stays as it is. The code keeps using the first URL, and the sticker_id parameter is added as before. I am leaving everything else alone. The same kind of cleanup is happening in related classes such as StickerAdapter and WithdrawFragment, so this stays consistent with them. No new behavior needs testing. A successful compile, plus the existing download paths producing the same URLs, is enough to confirm it.